The change handlers in the overlay carousel item binding are named onChangeLiveData0 through onChangeLiveData4. Nothing in those names says which observed value each one handles, so anyone reading or debugging a rebind has to match slot numbers by hand against the observable registrations. The overlay action item, alert banner and error content bindings have the same problem, and some of them use names that point at the wrong value. Each handler should be named after the view-model value it watches. Rebinding behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 4 and casts the object to MutableLiveData of Boolean, Boolean, String, Boolean and Integer in that order. It passes the object to onChangeLiveData0 through onChangeLiveData4. Each handler checks whether fieldId equals BR._all. If it does, it ORs one dirty bit into mDirtyFlags inside a synchronized block: 0x1L for slot 0, 0x2L for slot 1, and so on up to 0x10L for slot 4. Any slot outside the switch returns false. The logic is fine. The trouble is that the names carry only the slot number, so the link from a slot to its view-model value has to be worked out from the registration order.

I'm renaming the handlers by slot. Slot 0 becomes onChangeViewModelStatusMessage, 1 becomes onChangeViewModelHasItems, 2 becomes onChangeViewModelUserName, 3 becomes onChangeViewModelTrackingState, and 4 becomes onChangeViewModelUserSegment. These follow the onChangeViewModelX form the error content binding already uses. One name is odd: slot 0 holds a Boolean but is called a status message. Before settling it I need to check the registration order in executeBindings to confirm that slot 0 really is that value. I won't try to make the name fit the type.

I'm keeping the switch, the casts, the dirty-bit constants and the BR._all check exactly as they are. The parameter is still named LiveData. Changing it would be harmless, but it adds nothing to this rename. I'm also not folding the five near-identical handlers into one method that takes the bit as an argument. That is a structural change, and it would make this binding look different from the others that share the same layout.

The same treatment goes to the sibling bindings. In the overlay action item binding, slots 0 to 4 become body, ctaText, bodyVisible, title and icon, which matches its slot comment. The error content binding had names that contradicted its own comment. Slot 0 is closeEnabled, not visible. Slot 1 is buttonLabel, not title. Slot 2 is message, not description. The alert banner binding gets names such as backgroundImageUrl and gradientStartPosition in place of generic labels. Every renamed method is private, so callers outside the class shouldn't be affected. A project-wide search for the old names is still worth doing.

The tests should pin down that behaviour is unchanged. For each slot from 0 to 4, calling onFieldChange with BR._all should return true and set only that slot's bit, from 0x1L through 0x10L. Any other fieldId should return false and leave mDirtyFlags untouched. An unknown slot should return false. A wrong mapping would only show up as a missed rebind, so this covers the one real risk: a name getting swapped between two slots.